Every Robolectric test class that needs a logged-in user (wallet, KYC, address, influencer and others) builds its own copy of the stored login session and its own screen launch and teardown code. The copies have drifted: they store different user fields, they wait for the row in different ways, and the wallet tests close their screens but never clear the stored session, which lives on in the shared database for the next test. I want every class to sign in, open screens and clean up the same way, so a leftover session or screen cannot affect another test.

Right now the wallet test class has its own `signIn(user)`. It builds a `UserDetailViewModel` through `AndroidViewModelFactory`, encrypts a `UserList` row (party number, parent id, name, mobile, country code "91", designation "Painter") together with the user's login key, inserts it with `initInsertUser`, and then observes `mUserDetailDB` forever until the stored `tokenKey` equals the encrypted key. Screens start through `Robolectric.buildActivity` and are collected in `started`. `tearDown` pauses, stops and destroys them. The KYC, address and influencer classes each hold their own variant: a different field set, a wait done with `await`, `runBlocking`/`join` or an observer, and their own controller list.

The trouble is that the Room database outlives each test, and the classes disagree about cleanup. KYC, address and influencer call `deleteUser()` in teardown. The wallet class never does. Its session row stays behind for whatever runs next, and its `observeForever` observer is never removed either. The comments in the other classes already name the risk: a screen that still observes the session reacts when a later test stores a new one. Patching the wallet teardown alone would leave four copies to drift again, so I'm moving sign-in, opening and teardown into one shared place.

In the wallet class, `signIn()` becomes `session()`, which takes the user by mobile number and returns the `StubUser`, defaulting to the painter "9876543210". `start` stays as a thin wrapper that sets the intent's class and hands off to the shared `open`. `tearDown` becomes `closeScreens()`. The private `app`, `started` and `signIn` go away, together with their imports: ViewModel, encrypt, `ApiResponseModels`, `StubUser`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `app` is still used for intents, `View(app)` and `shadowOf(app).grantPermissions`, so the shared code has to expose it. The other classes move to `session()`, `open` and `closeScreens()` in the same way.

The shared session row has to carry the union of what the screens read. The wallet asserts "Ravi Kumar (partySr)" in `txtUserName`, so `partyAcName` must be there. The address class used to store an `erpName`, and whether any of its screens read that still needs a look before I settle the field set. `closeScreens()` should destroy every opened screen first and only then delete the session row and wait until it is gone. Doing it in that order means no observer is left alive to see the deletion.

`withdrawNeedsINR500AndVerifiedKycAndIsThenListedAsProposed` is the tricky case. It signs in as a newly registered user, opens a ledger, then calls `session()` again for the painter and opens a second ledger. So `session()` must replace an existing row and wait until the new user's token is the one stored. Waiting for "some row present" would pass at once on the old row and race the second screen. The first ledger is still open at that point, so its observer will also see the new session. That matches what the test did before.

The existing wallet tests already check the result. The balance shows as "INR 750", the name label matches, points start at "0", and the withdraw test's two sessions behave in order. What I most want from running the whole suite is that classes no longer depend on run order: a wallet test followed by a KYC or address test should find exactly the session it stored itself. Running the classes together, not one at a time, is the check that the shared teardown really leaves nothing behind.